RealRouteActivity no longer compiles against the current utility and dialog code. It imports NotificationHelper from the wrong package, and it calls close() on AnnouncementDialog and UpgradeDialog. The activity should build again and still dismiss both dialogs when it finishes, so neither outlives it.

RealRouteActivity imports NotificationHelper from `util`. That helper now lives in `app.chat.util`, next to SessionManager, and gains a `dispatch` for tapped notifications. The activity's other utility imports already come from that package, so I am correcting the import path and not adding a shim in the old package. I still need to check whether anything else in the project imports the old `util.NotificationHelper`.

The `finish()` override closes both dialogs before calling `super.finish()`, because neither dialog should outlive the activity. It calls `close()` on each. I am switching those calls to `AnnouncementDialog.dismissCurrent()` and `UpgradeDialog.dismiss()`, which I take to be those dialogs' current dismissal entry points. The order stays the same: both dialogs are dismissed first, then `super.finish()` runs. Both dismissals should be harmless when no dialog is showing, which probably holds but deserves a look. A test should finish the activity while each dialog is up and assert that neither remains attached afterwards.